When a workflow sends mail that isn't tied to any issue, the outgoing message can still get an In-Reply-To header pointing at an unrelated earlier message, and its id gets recorded against that message. Mail with no issue should not be threaded under anything, and nothing should be recorded.

Right now the sender always runs `XdSeenMessage.query(XdSeenMessage::issue eq relatedIssue?.toXd<XdIssue>())`. When `relatedIssue` is null, that becomes `issue eq null`. It therefore matches any seen message stored without an issue link, probably something like a blank reply that never turned into an issue or comment. The `apply` block then sets `IN_REPLY_TO_HEADER` to that message's id and appends the new message id to its `relatedIds`. As a result, the mail threads under a stranger's message, and a later reply to it could be traced back to that unrelated message.

The fix is to run the query only when there is an issue, wrapping it in `relatedIssue?.let { ... }` so the null case gives no related message. I could instead filter the results for a non-null issue, but skipping the lookup says plainly that no issue means no threading. I'll also update the comment to cover the "no issue" case.

For the test, I'll first leave a seen message without an issue, for example by delivering an empty reply. Then I'll send workflow mail for a nonexistent issue id and assert that it has no In-Reply-To header. I'll also check that a recipient's reply to mail sent for a real issue still threads back to that issue.